In the result screen test, the check on the header background color is awkward to read. It fetches `frame_header` as a plain View and casts it to `android.view.ViewGroup` inline. The assertion should read as directly as its neighbours while still checking the same color on the header's first child.

Today the test loops over levels and, for each `DOUBLE_TEXT` result screen, compares the expected color with the toolbar background. It also compares it with the background of the first child of `frame_header`. To reach that child it calls `findViewById<View>`, then runs a `let` block with a fully qualified cast to `android.view.ViewGroup` before `getChildAt(0)`. The behaviour is fine, but the cast and scope function make the line noisy next to the simpler toolbar assertion.

Since `findViewById` is generic, I can ask for a `ViewGroup` directly and call `getChildAt(0)` on the result. That needs a `ViewGroup` import alongside the existing `View` import. The assertion keeps its meaning. It should still fail the same way if the header isn't a ViewGroup or its first child has no `ColorDrawable` background, though the failure will surface at `findViewById` rather than at an explicit cast.